On the todo list, the row actions that have no server check (tapping the row itself, 跟进, 更新上门时间) open their pages without the row's own data. The order page does not get the arrival sign time, the follow-frequency page does not get the follow frequency, and the visit-time page does not get the visit's door day. Each page should open with the data already on its row. Separately, a visit signed in on arrival yesterday should still offer 录错修改 so its result can be corrected.

The row actions test already covers the checked steps. Accept, appointment and result go through CheckCanAccept and then the workflow's permission, and the repayment report's page opens once repayments are open. The unchecked steps only seem to open the page for the right order id, with nothing from the row passed along. To fix this, each unchecked action should put the row's value on its intent. The row tap carries "arrivalSignTime", 跟进 carries "followFrequency", and 更新上门时间 carries "appointTime". The simpler path of letting each page refetch the order is probably not what is wanted here, because the list already holds these values and the pages expect them handed on. The follow frequency needs care: the tag 高频跟进-访后 shows as text on the row, but the page wants its code, "1" for high. So the mapping from tag to code is probably the place to get right. The date fields should keep the same format as the row: the date plus " 09:30:00" for the sign time, and an ISO day for the appointment.

In the test I pin each extra against the fixture rows. The sign time is today at 09:30:00 on o-1002-13, the frequency is "1" on o-1002-02 once the tag is confirmed visible, and the appoint time is eight days ahead on o-1002-11. I also assert that o-1002-14, signed in on arrival yesterday, still shows 录错修改. That guards the edge case where a sign-in from a past day should not hide the correction action. The fixture data and the adapter building these intents still need a look.